Playing an order's voice note on the dispatch order details screen freezes the screen until the audio source is ready, and a slow or remote file can stall the app. Playback should start without blocking. If the file cannot be played, the user should be told it failed and that they can go back and retry.

Right now the voice playback calls setDataSource with orderDetailsEntity.getEntity().getVoice(), then prepare() and start(), all on the calling thread. The voice is probably a URL, so prepare() blocks while the source loads. It does this on what is likely the UI thread, which freezes the activity and risks an ANR. The catch block only handles exceptions thrown synchronously. An error that MediaPlayer reports later gets no response at all.

I'll switch to prepareAsync() and move the start into an OnPreparedListener, so playback begins once the source is ready. Running prepare() on a background thread would also work, but prepareAsync is the API's own non-blocking path and needs no threading code. Errors now arrive through the OnErrorListener instead of the catch. In that listener I'll show a long Toast, "播放失败,可返回重试！", call stopVoice(), and return true so MediaPlayer doesn't also fire completion. I still need to check that stopVoice() releases the player cleanly and copes with a player that never finished preparing. I should also make sure the existing completion handling still fits. A test should check that the call returns before preparation finishes, that playback starts on prepared, and that a bad URL shows the toast and cleans up.